The ad code cannot be built or read as it stands. Its AdMob banner path names classes and methods with short, unclear names (such as g_2, j_2, c_2 and methods like B0, h, l) instead of the Google Mobile Ads API names. It also reads ad unit ids through PrefsHelper.getString3, while other callers already use PrefsHelper.getString. The banner, adaptive-size and interstitial/Facebook id lookups should use the proper SDK and helper names, so the project compiles against the real libraries. Behaviour must stay the same: a failed banner load hides the container and a successful one shows it.

Today AdManager builds the AdMob banner with types whose names tell me nothing. getAdSize returns a g_2 from g_2.a(activity, adWidth), where adWidth is the screen width in pixels divided by density and truncated to an int. loadAdmobBanner stores a new Google AdView in a j_2 variable and attaches an anonymous c_2 listener with methods B0, g, h(l), l and n. It then loads with b(new f_2.a().c()). The ids for the banner, the Facebook interstitial and the Facebook banner all come from PrefsHelper.getString3. None of these names match the Google Mobile Ads SDK. The existing call to PrefsHelper.getString in SubCategoryListActivity shows the helper is expected to expose getString, so this file is out of step with its own project.

The fix is to map each unclear name to its real counterpart. g_2 becomes the Google AdSize, and g_2.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. j_2 becomes BaseAdView, c_2 becomes AdListener, l becomes LoadAdError, and f_2.a().c() becomes AdRequest.Builder().build() passed to loadAd. For the listener, the existing comment settles the two methods that matter: h, which takes the error object, hides the container, so it is onAdFailedToLoad; l shows it, so it is onAdLoaded. The three empty callbacks go to onAdClicked, onAdClosed and onAdOpened. Each keeps @Override, so any wrong name fails at compile time and does not go unnoticed.

There is a naming clash to handle. The file already imports Facebook's AdSize, AdView and AdListener, and those short names are used widely in the Facebook banner and interstitial code. Java has no import aliases. Rather than flipping which SDK gets the short names, I will import only the Google types that do not collide: AdRequest, BaseAdView and LoadAdError. I will fully qualify the Google AdSize, AdView and AdListener where they appear. Declaring the variable as BaseAdView is fine, because setAdUnitId, setAdSize, setAdListener and loadAd are all available on it.

For edge cases, PrefsHelper.getString returns "" for a missing key. If the banner id was never stored, the unit id is empty and the load should fail, which sends it down the onAdFailedToLoad path and hides the container. That matches the current intent. The width truncation stays as it is: 1080 px at density 2.75 gives 392.

Alongside this, PrefsHelper renames getString3 and getInt3 to getString and getInt. Every other caller across the project still needs a look so nothing references the old names. SubCategoryListActivity also needs the same treatment for its interstitial and FullScreenContentCallback methods. A test should pin down that a banner load failure sets the container to GONE and a successful load sets it to VISIBLE. It should also check that the adaptive width is computed as the truncated dp value, and that the stored ad unit ids are the ones passed to both SDKs.